The shared tab and preview helpers use inconsistent named arguments. One calls a tab factory `createFragment` and another calls the owner id `uid`. The API is being tidied. Call sites such as the family square tabs must keep compiling and keep showing the same daily, month, season and friend-family rank pages.

Right now the family square fragment builds four lazily created tabs with `TabItem`. Each one passes its rank fragment factory through the named argument `createFragment`, for example `FamilyDailyRankFragment.newInstance()` for the daily tab. The shared `TabItem` type is having that parameter renamed to `instance`, so every named call breaks until it is updated. The same cleanup renames `uid` to `ownerUid` on `ImagePreviewRouter` and passes `arrayListOf` where the image preview calls passed `listOf`. Those call sites in the message view binders change along with this one.

Here the fix is only the argument name. The lambdas, string resources and tab order stay exactly as they are. I could switch to positional arguments, but that depends on `TabItem`'s parameter order and reads worse, so I keep the named form. Other `TabItem` users in the project probably need the same rename. A compile of the whole module catches any I miss. A quick check should confirm that each tab still opens its matching rank fragment.